In the allowance activity list, the middle-unit quantity field shows the wrong number. When a billing has a center-unit order line, the center quantity label displays the big-unit quantity instead of the center-unit quantity. Users see misleading order amounts for the middle unit.

When billing.getOrderDtlCenter() is non-null, the adapter makes txt_num_center visible and sets its text color. It then formats billing.getBigSaleQty() and appends item.getMidUnit() when that is non-empty. The label is meant for the center/mid unit, but it takes its value from the big-unit getter. This looks like a copy-paste slip from the big-unit branch, so the mid-unit suffix ends up next to a big-unit number. The fix is to read billing.getCenterSaleQty() instead. The formatting through formatToSmartGroupNoDecimalPlaceDecimal, the visibility, the color and the unit suffix all stay as they are.

One thing still needs a look. getCenterSaleQty presumably can return null even when getOrderDtlCenter is set, and the formatter has to handle that the way it already does for the big quantity. A test should bind a billing with different big and center quantities and assert that txt_num_center shows the center value followed by the mid unit.